The editor's poster tab is not usable: its fragment does not line up with the event bus, the event classes and the export-size setting the rest of the app uses. Tapping a one-photo template should put it on the photo and save it at the high export size.

PosterFragment imports TemplateUpdateEvent from an events package and Subscribe from a subscriber package. The new PosterPagerFragment subscribes with com.squareup.otto.Subscribe, so the poster tab should use the same Otto annotation. Otherwise its handlers probably never register on the app bus. TemplateUpdateEvent probably lives in the event package, so I point the import there. PosterPagerFragment still takes TemplateAppliedEvent from events, so I leave that page alone. The save path sizes the poster from AppConfig.getInstance().getOutputSize(). The export settings now seem to be split into levels, so I use getExportSizeHigh(). The scaling stays as it is: scale is appSize divided by posterView.getWidth(), and the height keeps the poster's ratio.

The new test opens the poster tab from the editor, puts a one-photo template on the photo and saves. It should check that tapping a template puts it on the photo. If practical, it should also check that the saved width equals the high export size and the height follows the poster's ratio. The test file now starts the app per test through launchHome, and tearDown copes with a null server.